When a burn-after-reading image is open and the user leaves the screen (for example by switching apps) and comes back, the countdown does not pick up again, so the message may never be destroyed. The timer should continue from the time that was left when the screen was stopped, and the destruction work should never run more than once per message.

Right now the screen cancels `timer` when it stops, but nothing ever starts it again. A `CountDownTimer` can't be resumed, and the activity doesn't keep track of how much time was left. So after a stop and a return, the countdown stays frozen and `onFinish` never fires. To fix this I'll keep a `remainingMillis` field. I'll set it in the `BurnTimer` constructor so that a stop before the first tick still has a correct value, and I'll update it in `onTick`. In `onRestart` I'll create a new `BurnTimer` from that value. I use `timer != null` as the signal for whether to restart, because `onFinish` already sets `timer` to null. That way a timer that has already finished won't be brought back. I pick `onRestart` over `onStart` so that the first launch isn't affected.

The deletion now has more than one possible trigger. `onFinish`, and probably `onBackPressed` depending on `messageDirection`, can both end up calling `destroyMessage`. That means the deletion, the notification and the placeholder insert could each run twice. A `destroying` flag makes `destroyMessage` idempotent. A test should stop the screen partway through, restart it, and check that the countdown continues from the remaining time rather than the full time. It should also check that calling `destroyMessage` twice only launches the work once.